The URL-selection branch of the shared click handler is noisy. It copies the clicked position into a redundant local, and it casts each list element to the URL model type even though the list can already supply that type. I want this branch simplified so it reads cleanly, with no change in what callers receive.

In the default branch, IndexClickListener casts the adapter to UrlListAdapter and copies position into a local named index. It then calls onUrlSelected with the element at that index, or null when index is not less than urls.size(), which is the add tile after the last playlist, followed by the index and true. The explicit cast to AppInfoModel.UrlModel is the only reason this file imports that class. The cast probably exists because urls is a raw or loosely typed list. The related changes in other files should give urls a proper element type, so get already returns the model.

Once that holds, I use position directly, drop the cast, and remove the now-unused import. The bounds check stays exactly as it is, so the add tile still reports null. Because this only compiles if urls is typed, I still need to confirm its declaration in UrlListAdapter. A test should pin down two cases: clicking a real row passes that URL and its position, and clicking the tile at position equal to the list size passes null.